The TV list parser still builds its HTTP client with AndroidHttpClient. That class is deprecated and missing on newer Android platforms, so the code that fetches and parses the channel list may stop building or running there. Fetching and parsing should work the same as now, with the same "Android" user agent and the client still closed on every exit path. The Channel and TvList beans also now live under the com.selmetra.appstore.bean package, and this file has to follow them.

Right now getTvList creates an AndroidHttpClient through newInstance("Android") and sends an HttpPost to the given Url. It closes the client in two places. One is the early return when videoResult comes back null. The other is the end of the method, after parsing, so the client stays open for the whole parse. I want to keep that behaviour and drop the deprecated class. The plain Apache route fits, since the file already uses HttpResponse, HttpPost and EntityUtils: I build a CloseableHttpClient with HttpClients.custom().setUserAgent("Android").build(). That keeps the user agent string the server sees today.

CloseableHttpClient.close() declares IOException, which AndroidHttpClient.close() does not. Calling it directly would mean new try/catch blocks at both close sites. HttpClientUtils.closeQuietly handles this cleanly, and I keep the existing null checks around it. The Apache classes I now depend on need to be on the build path, which probably means a dependency change elsewhere that I should check. The Channel and TvList imports move to com.selmetra.appstore.bean to match the other parser that uses these beans. A test should send a known JSON body and check the resulting TvList contents. It should also confirm that a failed request still returns null without leaking the client.